The page fragment for the main pager still relies on single-letter support-library members whose meaning is unclear, so it does not build against the support library's public API the rest of the app is moving to. It should work with the standard lifecycle and argument calls. Saving the activity's state must also not throw while the pager holds pages that are off screen.

Today `newInstance` checks `f.g >= 0` by hand and writes the bundle straight into `f.i`. The overrides `a(Bundle)` and `f()` read `position` back from `i` and build a `LinearLayout` from `u`. None of these names mean anything against the public support API. `MainPagerAdapter` and `MainActivity` are switching to `FragmentPagerAdapter` and `FragmentActivity` at the same time, so this class has to follow. I'll use `setArguments`, `onCreate` with `getArguments()`, and `onCreateView` with `getActivity()`. `setArguments` probably does the "already active" check itself, so the manual guard can go, though that is worth confirming. The comment should then name `onCreate` instead of `a(Bundle)`.

The second problem is one I have to keep in mind. In support library r7, a fragment whose user-visible hint is off is saved only when its state holds something, and it throws otherwise. That covers every page the pager is not showing. So `onSaveInstanceState` will always put `position` in the bundle. That is harmless, because `onCreate` still takes the value from the arguments.

A test should build `MainActivity` under Robolectric and page through the tabs. It should then save the activity's state and expect no exception. It should also check that each fragment's position matches its page.